The album detail comment list no longer matches the current download detail cache: it refers to the cache by an outdated package and hands it the album's task info through a call the cache does not offer. The screen should build again, with the cache receiving the album's info once the rows are rebuilt.

Right now the adapter imports DetailPageCache from the download.detail package. After refreshItems() rebuilds the rows, it calls downloadCache.load(this.albumData.taskInfo, null). The cache class now lives in download.common, and its way of receiving data is setData, which takes the album info rather than task info. So both the import and the call site are stale and block compilation. The fix is to point the import at download.common and call setData(this.albumData.albumInfo, null). The call stays after refreshItems() so the cache still sees the rebuilt rows, and the second argument stays null.

The comment above the call still mentions "the album's task info" and probably needs rewording. Other code that talks to this adapter or cache is also moving to current names, such as onDescriptionLongClick in the long-click listener and bindAlbum from the activity. Those need a check so they stay consistent. A test should confirm that binding an album passes its albumInfo to the cache once, after the rows are refreshed.